The checkout flow now uses a different per-item order type, but the execute-order contract still declares order submission against the old request-model type. The contract must agree with the presenter and fragments so the project compiles and orders submit as before.

The contract's `onSubmitOrderClicked` currently takes a `List<OrderDetails>` from the request_models package. The presenter implementing it, and the fragments that build and pass the list, are all moving to `OrderItemDetail` from the models package. Left as it is, the presenter's `@Override` no longer matches the interface and the call from the fragment won't type-check. I could keep the old class and convert between the two at the boundary, but that means two parallel types for the same line item. Switching the contract's import and parameter type is the smallest consistent fix, and the rest of the signature stays the same.

The presenter runs each item through Gson into a JSON array, so the new type's field names decide the keys sent to the server. A test should pin that a submitted list serializes to the same keys and values as before. The fragments read the list with `getParcelableArrayList`, so the new type probably has to be Parcelable; that still needs a look. I also need to search for any remaining uses of the old `OrderDetails` before deciding whether it can go.